The preference read helpers in AppUtils have odd names: getInt2, getLong2, getString2 and getBoolean2. Their default-value parameter is named defaultOne. The "2" suffix suggests a second variant that doesn't exist, which confuses anyone reading or adding preference reads. I want these helpers to have plain names, matching the existing saveInt and saveBoolean, with the parameter named clearly. Every call site across the app should use the new names and keep exactly the same behavior.

Right now AppUtils has getLong2, getInt2, getString2 and getBoolean2. Each one fetches the default SharedPreferences from the stored context and passes the key and a defaultOne fallback through to the matching SharedPreferences getter. The save side is already named saveInt and saveBoolean, so the "2" suffix on the readers is the odd part. I'll rename them to getLong, getInt, getString and getBoolean, and rename defaultOne to defaultValue. The bodies stay the same, so every key and default is read exactly as before.

Since these are public static methods, renaming them breaks every caller until each one is updated. In this file that means four things. The gif_quality switch in the GIF/MP4 branch needs the new name. So do the directory_name reads in saveRemoteImage and saveImageFromPostItem. shareRemoteImage also reads directory_name and throws the value away; I'll rename that call and leave the unused read alone, since this should be a pure rename. The same update is needed in ItemsFragment2, in SplashActivity, and inside AppUtils itself (hoursSinceLastUpdate, help_version, GCM_TOKEN, show_extra_main). Probably more files outside those need it too, and a compile will catch any I miss.

Before settling on the new names, I still need to check that AppUtils doesn't already have another getInt, getString, getLong or getBoolean with the same parameter types, since that would clash. No new tests are needed for behavior. A successful build with no remaining references to the old names is the real check. A simple test could confirm that each getter returns the stored value or the supplied default.